When an employee opens a system-booked leave (for example a Loss of Pay the system recorded for him) from his leave history, its detail screen should offer a "Replace Leave" action. Tapping it should take him to the replacement screen for that exact request, as long as his tenant's module settings allow replacing system-booked leave. Today nothing checks that this path works end to end.

The only change is to the detail screen's tests. They already cover lists that end up empty and take the first item of a RecyclerView, but no test opens a system-booked request and drives the replace flow. I want a test that follows Ravi's real path. He logs in with a password and his DashboardActivity loads, which is probably where the tenant's module settings that permit replacing system-booked leave get fetched. Then LeaveRequestDetailActivity opens with "extra_request_model_id" set to "sys-1004-1", the same way his leave history would open it. I settle the device after each step so the asynchronous loads finish.

The test should check three things. buttonReplaceLeave is shown and reads "Replace Leave". Clicking it starts ReplaceLeaveActivity. The started intent carries "sys-1004-1" under "request_id". That confirms the correct request reaches the next screen, not just that some screen opens. I check the next started activity through shadowOf rather than building the replacement screen, which keeps the test focused on the detail screen. Whether the fixture backend actually serves "sys-1004-1" for Ravi, and whether his tenant's settings allow this replacement, still needs a look.